While the client updates itself, the banner only shows "Updating to rN" followed by animated dots. There is no sign of which step is running or how far along it is, so a slow download looks stuck. The banner should also show the current step and its percentage.

UpdateBanner is a Label. Its paint method rebuilds the text on every frame: "Updating to r" plus UpdateConfig.revision, then one to dotCount dots that cycle every 500 ms. It then calls setText and adjustSize. Nothing lets the updater pass in a step or a fraction. I'll keep a progress string on the banner with a public setter that takes the step name and a float from 0 to 1, and stores "step (N%)". paint appends it on a second line. I keep it as a separate field, not pushed into the label with setText, because paint overwrites the text each frame anyway.

The field starts empty, and paint skips the newline while it is empty, so the banner looks unchanged until the updater reports something. The percentage is a truncating int cast of done * 100, so 0.999 shows 99%. Values outside 0 to 1 aren't clamped. The updater's call site still needs a look: it has to call the setter, and probably from the GUI thread, since the update may run on a worker. adjustSize should grow the label to two lines, but the "updatebanner" theme may need checking. A test should check the formatting and that no second line appears before any progress is set.